The call screens each show and dismiss the permission explanation popup through a different helper. This fragment uses `requestPermissionsFor` and `onPermissionDone`, others use `dismissPermissionTip`, `showPermissionHint` or `hidePermissionLoading`. Because of this the popup behaves inconsistently, and a tip can stay open after the request returns. All call screens should show and close the camera permission tip the same way, with one popup at a time.

Right now, when the calling-waiting fragment asks for CAMERA, it calls `requestPermissionsFor(currentActivity, arrayOf(Permission.CAMERA))` from inside the XXPermissions interceptor's `launchPermissionRequest`. In the result callback it calls `onPermissionDone()` whether or not the permission was granted. The other call screens each use their own show/dismiss pair, so it's hard to be sure that one screen's tip gets closed by another's dismiss. The shared base permission file now has `showPermissionTip(activity, vararg permissions)`, which does nothing for a null or finishing activity and closes any existing tip before opening a new `PermissionPop`. It also has `hidePermissionTip()`, which dismisses the tip if it's showing and clears it. I'm switching this fragment to that pair, the same as LaunchCallDialog, CallingBaseFragment, CallReceiveDialogFragment and CallReceiveNormalFragment. I'm not adding a wrapper that is local to this fragment.

Because the new function takes varargs, I have to spread the array with `*arrayOf(Permission.CAMERA)`. I'm keeping the call order the same: the tip shows before the default launch hands off, and it hides first thing in `request`, before the `allGranted` branch, so a denial still closes it. I'll update the comments that name the old helpers. The old helpers may still be used somewhere else, and that still needs a check before anyone deletes them. A test should confirm that the tip is gone after both a grant and a denial. It should also confirm that a second request replaces the first tip instead of stacking a new one on top.